Sign-in and profile saving can hang silently. When the API answers with an object that has no "data", the login listener and the profile-update listener are never called, so no failure is shown. Logging out also leaves the last uploaded profile image behind. Saved profiles sometimes lose legitimate backslashes. Every path should report success or failure, and logout should clear everything.

In the login flow, the session response is parsed and the listener is told only inside the branch that finds the expected payload. If the response lacks it and no exception is thrown, nothing happens, and the UI waits forever. updateCurrentUserInformation works the same way: didUpdate(true) fires when data is present, and otherwise nothing fires. I'll add an else branch to each that calls didLogin(false) or didUpdate(false). The catch blocks might seem enough, but a missing key probably doesn't throw on those paths, so the explicit branch is needed.

While I'm here, the JSON sent on save strips every backslash. The intent is only to undo the escaping of "/" that toJSONObject adds, so I'll replace "\/" with "/" and leave real escapes alone. logOut should also null lastUploadedProfileImage so the next user doesn't inherit it. Tests should cover a session refused with {"error":...} and a profile save answered with an object lacking "data", and check that the failure toast appears.